On the tabbed WhatsApp chat list that opens from the to-do list's chat row, a row's overflow menu offers "Mark as spam". The existing test for this screen never exercises it. Nothing checks that choosing it marks that chat as spam on the server, reloads the current tab so the row shows as spam, and leaves the candidate list unchanged. Spam handling matters to agents sorting real leads from junk, so the behaviour should be covered alongside the existing tab, open-chat and return checks. The web-chat hub list should get the same coverage.

The current test for WhatsAppChatListActivity builds the activity and checks that the Web Chat tab loads as many rows as chats("Web Chat") and that viewWeb is visible. It then lays out the RecyclerView, taps the first row, and checks that CCAndWebChattingActivity is started and that its result reopens the tab. The row's ivMenuOptions popup, and its markAsSpam item in particular, are never touched. A regression would go unnoticed: the tab might fail to reload, a different channel might load, or marking spam might be sent down the "add as candidate" path.

I will put the spam step before the row tap, starting just ahead of the first layout. First I record the size of server.records("candidates") and keep a reference to the current adapter. Then I click ivMenuOptions on the first view holder, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and fire its listener with the markAsSpam item. A new adapter is the sign that the tab reloaded, so I idle with TestServers.idleUntil until list.getAdapter() differs from the saved one. I don't use a fixed wait, because the request is asynchronous. After the reload the row count must still equal chats("Web Chat"), which shows the same channel came back. I measure and lay out again, since the fresh adapter has no bound holders yet. The first row's tvCallerType should then read "spam". The candidate count must not change. The existing tap-and-result flow continues after that, on the reloaded list.

The test needs imports for PopupMenu, TextView and ShadowPopupMenu. MessagesListAsPerTypeActivityTest gets the same kind of check, and that one also asserts the "Marked as spam" toast. The stub server must accept the spam request and return the chat's caller type as spam. I still need to confirm that in the handler.